The oldest ("version A") comment pages cannot be shown properly. The parsed comment object has no place for the page's list of comments. Each comment also drops its id, its writer's uid, its picture's width and height, and the earlier comment it answers (that comment's floor and nickname). The comment screen needs all of these to list a page, lay out pictures at the right size, show "reply to floor N / name", and track per-picture download state. The wanted outcome is that a version-A page parses into something the screen can render fully.

Today the Comment model holds the version-B fields, such as ufavorer and favorTeamIcon, plus screen-state flags like loaded. Its nested Contents class describes a version-A comment but only carries content, the picture, floor, nickname and uhead. A version-A response wraps a page of these in the envelope's "data". Comment declares no field for that, so the parser probably has nowhere to put the list, and the page comes back empty. Inside each entry, id, uid, imageWidth, imageHeight and the nested reply object are dropped for the same reason.

I will give Comment a data field typed as a list of Contents, with a getter. I will add id, uid, imageWidth, imageHeight and a reply field to Contents. Reply becomes its own small static class with floor and nickname, because the JSON nests it as an object. Flattening it into replyFloor and replyNickname would not match the field names the parser maps by. The per-picture loading and imageLoaded flags go on Contents as transient, following the existing loaded flag on Comment. They are screen state only and should not be serialized. I expose getters only for the parsed fields; the flags get setters because the screen flips them.

Edge cases: a comment that answers nothing has a null reply, and a text-only comment probably has zero width and height. The adapter must guard both. Other models are being filled in alongside this one, such as HotTeamParent's list and ScoreWrapper now carrying ScoreDatum. Whatever screen reads comments still needs a look to use the new getters. A test should parse a sample version-A page and assert the list size, a reply's floor and nickname, and the picture dimensions. It should also check that a missing reply yields null.